The activities in the app, including the ranking screen, the change-flag screen and the change-name screen, cast every result of findViewById to the concrete widget type. Examples are casts to LinearLayout, ImageView, Button and TextView. With current Android SDKs, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the view-lookup code. I want the redundant casts gone across these activities, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In ClassementActivity's setup code, each view is looked up and cast explicitly before it goes into its field. networkErrorView and waitingView are cast to LinearLayout, listContainer to RelativeLayout and progressBar to ProgressBar. The navigation images firstImage, previousImage, nextImage and lastImage are cast to ImageView. The retry button is cast to Button, and playerNameText, modifyImage and facebookContainer get the same treatment. The method that shows the current country's flag also casts the result for imageFlag to ImageView before calling setImageDrawable. ChangeFlagActivity and ChangeNameActivity follow the same pattern for their EditText, Buttons, TextView, ListView and flag ImageView.

These casts were needed when findViewById returned a plain View. Now it is declared as a generic returning T extends View, so the compiler infers the type from the field or local variable receiving it, and the cast does nothing. I remove the casts and leave the assignments otherwise alone. Each target already has a declared type, such as the fields and the local `ImageView iv`, so inference has a concrete type to use. I don't switch to view binding or another lookup scheme. That would be a much bigger change than clearing redundant casts.

Runtime behaviour stays the same. Before, a wrong layout type failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. Null results from a missing id behave the same as before. The one thing to check is the compile SDK. The generic signature only exists from API 26 on, so the project probably already compiles against that or newer. Otherwise these assignments won't compile, and the build configuration needs a look first. Once the casts are gone, imports such as Button or LinearLayout in these activities may be unused and should be removed if so. They probably stay in use wherever a field is declared with that type.

The same cleanup belongs in ChangeFlagActivity and ChangeNameActivity so the codebase stays consistent, and the rest of the project may have similar casts worth sweeping. There is no new logic to test. A clean compile plus a launch of each activity, checking that the buttons, flag image and list still bind and respond, is enough to confirm every view still resolves to the expected type.